The recording insert and full-update bindings need their numbered local temporaries renumbered so that the names no longer collide with, or run out of order against, another converted value that the rest of the recording adapters probably now hold in an earlier temporary. Nothing about what gets stored may change: segments JSON at position 22 (NULL when the converter returns null), duration at 23, the skip-auto-title flag as 1 or 0 at 24, and the id at 25 for the update's WHERE clause. Rows must look the same whether they were inserted or fully updated.

Today both bind methods in RecordingDao_Impl, the insert one and the full-row update one, pass entity.transcribeSegments through __recordingTypeConverters.transcribeSegmentsToJson into a local named _tmp_1. They bind NULL at position 22 when that local is null and the text otherwise. The Boolean skipPostSummaryAutoTitle becomes an Int in _tmp_2 that is bound at 24 through toLong(). Duration is bound at 23, and the update also binds entity.id at 25. The numbered temporaries follow a sequence across the bind body, and the sequence probably now has another converted value ahead of the segments, likely one that already claims _tmp_1. Keeping the old numbers would give either a clashing declaration or a sequence that no longer matches the rest of the body.

So I am only shifting the names up by one: the segments JSON goes into _tmp_2 and the skip flag into _tmp_3, in both adapters. I do not want to touch bind positions, null handling or the converter call, since the point is that the stored row stays identical. The insert and update must also stay mirror images of each other, as the comment in the update bind says. I could rename to descriptive names instead. Matching the existing numbered pattern keeps the two bind bodies easy to compare with whatever sits earlier in them, which still needs a look to confirm which field now uses _tmp_1.

Edge cases are the same as before. A null segment list, or a converter that returns null, still binds NULL at 22. A false flag still stores 0. Tests should insert and then fully update a recording, once with segments and once with null segments and the flag set both ways. They should confirm that columns 22 through 24 read back unchanged and that the update still targets the row by id.